The fetcher that loads a host's open-live activity refers to the RxJava stream type by an unclear short name, `b_2`, instead of `rx.Observable`. Its return type should read as the real RxJava type, matching the API interfaces it calls, so the code is readable and consistent.

RoomInfoFetcher extends BaseRetrofitFetcher<Integer, OpenLiveInfo> and overrides fetch(Integer), which returns api.getAnchorActivity(integer.intValue()). Today it imports rx.b_2 and declares the return type as b_2<FetcherResponse<OpenLiveInfo>>. The API interfaces in this effort, MainPageApi among them, are being moved to rx.Observable. Once getAnchorActivity returns Observable, this override has to declare the same type or the return statement won't compile. The base class's abstract fetch signature probably changes the same way and still needs a look.

I'm only changing the import and the declared return type. The body and the Integer-to-int unboxing stay as they are, and so does the lack of a null check on the argument. I'm not converting call chains here because this class has none. There is no logic to test. The real check is that the project compiles, and that callers such as MainPagePresenter, through hostIdSubject, still subscribe to this fetcher's result through their raw Func1 and Action1 callbacks, which cast from Object.